Several custom widgets still cast the result of `findViewById` to `View` (and, in one adapter, cast holder fields to the type they already have). These casts do nothing and trigger redundant-cast lint warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In DxlEditTextBar's setup, `mLeftIcon`, `mClearButton` and `mDividerView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant and only adds noise and warnings. Nearby code in other widgets already assigns without the cast, for example `mDivider` in DxlExpandableInfobar, so the cleanup also makes the style consistent. I'll drop the `(View)` casts and keep the real narrowing casts such as `(EditText)` and `(TextView)`. Those are still needed as long as this code doesn't rely on the generic `findViewById` overload, and that depends on the compile SDK, which I haven't checked.

The same pattern exists in DxlItemIntroBar, DxlTextImgView, DxlExpandableInfobar and DiscountLayout. SearchTagAdapter casts holder fields like `holder.label` and `holder.icon` to the types those fields already have. I'll fix these together. Runtime behaviour stays identical, so a successful build with the lint warnings gone is enough to confirm the change.